The receive-task (回款任务) list screen no longer builds against its view model. The view model's public members were renamed and reshaped: several setter/getter methods became plain properties, and the search, consultant and task-status fields got new names. The fragment still uses the old names everywhere. Please bring the fragment in line with the view model's current API so the module compiles again. The screen must behave exactly as before: the count label, date range, keyword and room search, cross-fragment search sync, the consultant and task-status filters, and removal of tasks whose detail comes back empty.

The fragment drives everything through `viewModel`. It shows the total in `tvTaskListCount` on `pageNext`. It sets start and end dates, with the end date falling back to the start date when it is null or empty. It wires the `OrderSearchView` type list and keyword input. It runs two `SelectorTypePopWindow` filters, one for consultants and one for task status. It handles events 648, 34 and 213. Every one of these paths uses view model members that, as far as I can tell, the view model no longer exposes under those names: `totalCount`, `setEndDate`, `searchTypeList`, `searchId`, `searchData`, `searchText`, `searchByKeyword`, `loadCounselorList`, `counselorResult`, `setCounselorIds`/`getCounselorIds`, the `setTaskStatus*`/`getTaskStatus*` family, and `getRepaymentTaskDetail`. The view model is the only place that defines the contract, so this fragment has to follow it.

I'm doing a one-for-one rename and not adding compatibility shims back into the view model. Shims would keep two names for the same state, and this fragment is the caller that is out of date. Where a method pair has become a property, I assign to or read the property directly: `endDate`, `typeIds`, `sourceIds` and `contractStatusSelection`. I keep the `when` expression that computes the end-date fallback and assign its result. Some of the new names are unclear for what they hold. Consultant ids go into `typeIds` and task-status dict values go into `sourceIds`. I'll check the view model to confirm these really are the fields its request builder reads for those filters, and not look-alike fields used for something else. I'm not renaming them here.

There is one real semantic point. `updateSelection` used to receive `getTaskStatusList()`, and it will now receive `contractStatusSelection`, the same property the popup callback writes the result into. That only keeps behaviour the same if the old getter returned the stored selection result. It probably did, because the consultant popup stores its result the same way, but I want to confirm it before relying on it. Likewise, `loadTaskById` must keep the callback shape of `getRepaymentTaskDetail`: it must pass null when the detail is empty so that the removal branch for event 213 still fires. `applyCustomerInput` must still trigger the search that `searchByKeyword` did.

Some behaviour has to survive unchanged. Clearing the input still nulls the room id before the 648 broadcast, and the broadcast still carries that id. Event 648 from another fragment sets either the room id with an empty customer input, or an empty id with the search data. It then matches `filterItems` by index and sets the deferred `keyword` and the flag. `onRefreshLoading` then copies `keyword` and `selectType` into the view. Event 34 still blanks the customer input and stores the room id. The null-or-empty checks on `typeIds` and `sourceIds` in the dismiss handlers keep deciding the label highlight.

I'm leaving `searchType`, `selectType`, `startDate`, `dataList`, `loadFirst`, `setSearchUpdated` and `isSearchUpdated` alone, on the assumption that they kept their names. The compiler will tell me if any of them did not. I should also search the rest of the project for other users of the old names.

A test should pin down a few things. A null or empty end date stores the start date. Selecting consultants or statuses writes the id lists and the status selection, and a null result clears them. A 648 event from another fragment populates the room id, customer input and keyword as described. A 213 event whose lookup yields null removes the row. The count label reads the view model's total.